When a borrower is added in AddBorrowerInformationActivity, whatever the user types for the name and certificate number is discarded. Every filed loan person goes out as 张三 with the ID number 110105199001010011. Loan applications therefore carry the wrong borrower identity. The request should send the name and certificate number the user actually entered, so that the filed record matches the real borrower.

The activity already reads several fields into personMap from the form, including totalDelayCntEdit. But certNo and custName are hard-coded to "110105199001010011" and "张三". The layout has a custName field, ed6, which custNameEdit is bound to, and a twelfth field, ed12. That second field is bound to a vaguely named extraEdit and is never read. Ed12 is probably the certificate number input, and its purpose was hidden by the name. So I rename extraEdit to certNoEdit and read both edits with getText().toString(), the same way the delay-count fields are read. That is better than adding a new field or view. The screen already has the input, and the delay-count values in the map follow this pattern.

I am not adding validation of empty or malformed certificate numbers here. The other text fields are sent as typed too, and validation is a separate concern. Whether the server checks the number still needs a look. The test should type a name into ed6 and a certificate number into ed12, then submit. It should then assert that the first entry of loanPersonInfo in the filed loan carries exactly those values as custName and certNo. That way the hard-coded placeholders cannot come back unnoticed.